The feed-backed tests each carry their own copy of the same setup. NovantMobileServiceTest and DataManagerTest both start a local FeedTestServer, write its base URL into the feed base-URL preference, reset the DataManager singleton, and stop the server afterwards. The portal activity tests repeat the same kind of setup around PortalStandIn. Any change to how a test points the app at a local feed has to be made in every copy, and the copies can drift apart. NovantMobileServiceTest should get this wiring from the shared test base instead. Every test should still check exactly what it checks today.

Right now NovantMobileServiceTest keeps its own mServer field. Each test calls startOn with a responder, and startOn builds a FeedTestServer. It then stores server.baseUrl() under DataManager.PREF_FEED_BASE_URL in the default shared preferences, clears DataManager.sDataManager, and calls DataManager.get so the singleton reads the new URL. An @After method stops the server and clears the singleton again. DataManagerTest has nearly the same startOn and tearDown. The only difference is that it returns the DataManager.

The problem is not a wrong result. It is that this wiring exists in several copies. The order of steps matters: the preference has to be written before the singleton is rebuilt, or the manager keeps an old URL. That order belongs in one place. ScreenTestBase in com.pririza.android.main offers feedsFrom(responder) and a mContext. DataManagerTest also uses an idleUntil helper from there. So I will make NovantMobileServiceTest extend ScreenTestBase and replace each startOn call with feedsFrom. The private server field, the helper, the teardown, and the Context, PreferenceManager, RuntimeEnvironment and After imports all go. I could pull the helper into a small static utility or a JUnit rule instead. A shared base class fits better here, because the portal tests are moving to PortalTestBase the same way and the cleanup lives with the setup.

Before relying on it, I need to check that feedsFrom really does what startOn did. It should write the preference, reset sDataManager, and call DataManager.get so the singleton exists before NovantMobileService.getInstance() runs. The base's teardown also needs to stop the server and clear sDataManager, or later test classes could reach a dead port. If feedsFrom only writes the preference and leaves the singleton to be built lazily, that is probably still fine, since NovantMobileService likely asks DataManager for the base URL. I will confirm this rather than assume it.

Edge cases: some tests pass a responder that returns null for every request. That covers specialtyListIsNullWhenTheFeedFails and doctorWithoutPhotoAsksForTheDefaultImage. Either the base has to accept that responder as it is, or a server has to exist even when the test never fetches anything. The image test builds a new NovantMobileService directly, so it depends on the preference being set before construction. The order of calls in the tests stays the same, so that still holds.

The assertions are untouched. The tests still have to show five things: the specialty list keeps the feed order, a failed feed gives a null list, the Hold My Place times are the time elements, the posted form carries its fields, and a doctor without a photo asks for the default image. If they all pass unchanged after the switch, the base class covers what the old helper did.